The pager's (content, key, pageCount) constructor builds its interval list by hand. It creates a raw interval object, bumps the list's size field itself, and casts the list's internal store to add to it. This skips the interval list's own bookkeeping, so start indices and total size can drift from what the lazy layout expects. The key function may also not be exposed the way the layout reads it.

I want the pager to describe all its pages as a single proper lazy-layout interval holding the shared page content and the optional key function, with an empty list when the count is zero.

The schedule summary text should also take one consistent snapshot of "now" and use the current time and day-name helpers.

Right now the constructor stores `itemContent` in `tertiary` and `key` in `primary`. It then makes an `IntervalList` from a null byte array and wraps both lambdas in an `ItemContent`. After rejecting a negative count with "size should be >=0", it constructs an `Interval` at the current size, adds `count` to `intervals.size` by hand, and pushes the interval into `intervals.intervals` through a cast to `IntervalStore`. That duplicates what a real interval list does and relies on internals. Lookups by index and key then depend on those fields being updated in exactly the right order.

I'll use Compose's `MutableIntervalList` and call `addInterval(count, content)`. It computes the start index and size itself. For the content type I'll import `PagerIntervalContent` under the `ItemContent` alias, so the constructor reads the same. That class implements `LazyLayoutIntervalContent.Interval` and returns the key function from `getKey`, or null when none was given, so the layout falls back to index keys. The alias is a little confusing, because other code uses `ItemContent` for a composable lambda. The class comment states this, and I accept it. The negative check and the "only add when count != 0" guard stay, so a zero count gives an empty list. Whatever reads `secondary` probably still expects the old list type and needs a look. It should now treat the value as a `MutableIntervalList` of pager intervals.

In the schedule description, the code currently takes a system clock, uses `clock.zone` for conversions, and only later calls `clock.now().instant` to measure time until the next change. So the zone and the "now" instant are read at different moments. I'll take a single `ZonedInstant.now()` snapshot and use its `zone` and `instant` throughout. I'll compute the gap with `InstantUtils.between`, keeping the argument order. For the long day name I'll switch to `DateTextFormatter.formatDayName(DayNameWidth.LONG, …)`. The two-day threshold and the choice of resource string stay as they are.

Tests should pin down the following. A count of zero yields size zero. A count of n yields one interval starting at 0 with size n that carries the given content, and its key returns the supplied function, or null when none was given. A negative count still throws. For the summary, a change two or more days away includes the long day name, and a nearer change shows only the formatted time.